The loading spinner in the shopping-list create screen gets its 24 dp size through an unclearly named Java helper, ClearModifier.size, which takes a bare float. Sizes and paddings should come from a real Compose call with dp units, so the code is readable and the size is not mistyped.

Right now the progress branch builds the CircularProgress modifier as ClearModifier.size(modifierCompanion, 24.0F) and then tags it "progress". The width is a raw float handed to a helper whose name says nothing. Java cannot call Compose's size(24.dp) directly, because Dp is a value class. So I am adding a small Kotlin object, ShoppingListCreateContentKtModifiers, with a @JvmStatic size24(Modifier) that calls m1.size(24.dp). The Java line then calls that. It follows the same object pattern used for ShoppingListProductComponentsModifiers and QuantityLabelContentModifiers.

I am not making it a general size(Modifier, float). That would bring back the loose float I am trying to get rid of. One named member per call keeps the dp value in Kotlin. The testTag "progress" and the CircularProgress arguments stay as they are.

A UI test should find the "progress" node while loading and check that it is 24 dp square.